In BaseMultiView, the loop that builds the per-view scale-in animations uses names that say nothing: the BaseCreative for each view is called `aa`, and the field holding the last loop index is called `hehe`. This is part of a wider cleanup of unclear names across the booster app. The goal is readable names that state each variable's role, with no change in behaviour.

Right now the loop walks arrViews. For each view it stores the loop index in the field `hehe` and creates a BaseCreative named `aa`. It adds X and Y scale animators running from 0 to 1f, attaches a listener that makes the view visible when its own animation starts, sets a 300 ms duration and adds the creative to arrCreate. After the loop it resets `start` to 0 and posts the runnable with a 100 ms delay.

I'm renaming `aa` to `creative` and `hehe` to `lastIndex`, since after the loop that field holds the final index. This is a pure rename, so the animation order, durations and delays stay as they are. `aa` is a local, so renaming it is contained. `hehe` is a package-visible field, so I need to search the project for other references before renaming it. The runnable and any other classes in the same package probably don't touch it, but I should confirm that rather than assume it. No new tests are needed. The existing tests should still compile and pass, which confirms nothing else referenced the old names.